The view binding for the live balance switch, like several other bindings and at least one fragment, looks up its child views through `R.ViewIds.*`. That class is not the usual Android generated resource ID class, and those lookups need to use the standard `R.id` constants. The bindings should resolve the same views by the same names, in the same order, so the code compiles against the normal resource class.

Today `LiveBalanceSwitchBinding` works through six required children inside the `missingId` block: `live_balance_icon`, `live_balance_switch`, `live_balance_switch_diamond`, `live_balance_switch_like`, `ll_game_balance` and `tv_game_balance`. Before each lookup it assigns `id` from `R.ViewIds`, so the error raised after the block names the first missing view. I don't know why these bindings point at `R.ViewIds`. Android resource IDs normally live in `R.id`, and that is the class these lookups should use. The fix is to swap the qualifier and nothing else. Each constant keeps its name, the order of lookups stays the same, each view keeps its type, and the break-on-null flow is untouched. The error still reports the earliest missing view.

The same rename is needed in `ImBalanceSwitchBinding`, `GameKittyBinding`, the message-item and dialog bindings, and `LiveWidgetFragment`'s `findViewById`, plus probably other files. I'll search the project for any remaining `R.ViewIds` references and check that every name exists under `R.id`, since a missing one would fail to compile. The test should confirm the project builds and that inflating this layout binds all six views. It should also confirm that deleting one child makes the error name that child.